In a topic's detail, a link written into the body text does nothing when tapped. The book block already sends its link to the listener's openUrl, so a book link opens the book's page inside the app, but the same link placed in the text of a topic or comment is dead. Tapping a link in the text should go through openUrl as well, so a link to a novel opens that book's detail. The text must stay selectable while this happens. A user reading "Which sources are best? This one: A Song of Stones" should be able to tap the title and land on the book.

Today PostAdapter's bind sends action rows, the book block and images to the Listener. A ContentViewHolder gets nothing, so its TextView, reached through contentView.contentView, shows whatever URLSpans came out of the HTML and never acts on them. The text is probably set to be selectable, and a selectable TextView uses an ArrowKeyMovementMethod, which handles selection but never fires a ClickableSpan. A plain URLSpan would also open a browser through an intent rather than going through the app's own openUrl. So I need two things: each link span must call listener.openUrl with its URL, and something must deliver the tap to that span.

For the first, I walk the text's Spannable once the holder is bound. Each URLSpan gets replaced by an anonymous URLSpan that keeps the same URL, start, end and flags but whose onClick calls listener.openUrl(getURL()). For the second, LinkMovementMethod might look like the obvious choice, but it drops the selection behaviour. Instead I write a single static ArrowKeyMovementMethod that first lets super.onTouchEvent do its selection work. Then it finds the offset under the touch with getOffsetForPosition. On ACTION_UP, if a ClickableSpan sits at that offset, it calls the first one and returns true. Every other event returns what super returned. One method object is shared by all holders because it keeps no state.

There are edge cases. A text with no links goes through the empty loop and only gets the movement method. Casting getText() to Spannable assumes the view holds spannable text, which selectable or HTML text normally does, but this still needs a look. Spans that are not URLSpans are left as they are. The test should build a topic whose body holds an anchor to a novel, with the novel extension installed. It should put a real finger down and up on the link text through the window, then check that a book detail opens with that book's name.